The PIN-choosing screen asks the user whether to use fingerprint login, but the code behind that dialog is misleadingly named. The button handlers are named as if they confirm or cancel a retry, and the helper they call is named as if it clears session data, when it actually turns on fingerprint login. Anyone maintaining this flow can easily misread what "yes" does. The names and the doc comment should say what actually happens, with no change in behavior.

Today confirmPinAndRegister shows a non-cancelable dialog with the use_the_same_pin message when fingerprint is available. The positive button goes to onRetryConfirmed, which calls clearSessionData and then registerUser. The negative button goes to onRetryCancelled, which only calls registerUser. clearSessionData contains just one call, KeyStoreCrypto.enableFingerprintLogin(). None of these names matches the behavior. Nothing in the dialog is a retry, and nothing here clears a session. The doc comment repeats the wrong name, so it claims "yes" clears session data. Someone reading the code could wrongly believe that accepting wipes state, or could "fix" it by adding clearing logic.

I am going to rename rather than inline the helper into the positive handler. Keeping a small named method leaves a clear place for future fingerprint setup, and the handler stays readable. The handlers will be named after the user's fingerprint choice, accepted or declined, and the helper after what it does. The doc comment has to name the new helper too. All three methods are private, so callers should only be in this class, but I'll still search the project in case a similar name is referenced somewhere. Behavior must stay exactly the same. A test should confirm that "yes" enables fingerprint login in KeyStoreCrypto before registerUser runs, and that "no" calls registerUser without enabling it.